The dependency-injection factory that builds the PriorityContentApi from Retrofit is typed against opaque short names: a provider type, a factory interface and a null-check helper whose meaning is unclear from reading the file. The same holds for its sibling factories in the package. The wanted outcome is that this factory reads against the standard javax.inject and Dagger runtime types. Maintainers should be able to tell what it implements and what its null check does without digging up those short names.

Today the PriorityContentApi factory implements b_2, holds a raw a_2 field for the Retrofit provider, and its static providePriorityContentHttpClient hands the module's result to d_2.e. It already follows the usual Dagger factory shape. There is a constructor taking a typed provider, a static create() that forwards to it, and a get() that reads the raw field, casts, and asks BuzzAdBenefitModule.INSTANCE again each time with nothing cached. So a_2, b_2 and d_2 probably correspond to Provider, Factory and Preconditions. I map them onto those names directly rather than adding local aliases or a wrapper, which would keep the same lack of clarity. The sibling factories for EntryPointApi, the base component, the video and campaign event clients and AuthUseCase get the same treatment in step. That keeps the package consistent. Mixing the two sets of types is also probably why they have to move together.

The edit is limited to imports, type names and the null-check call. The raw Provider field stays raw, and the cast in get() stays as it is. The null check becomes Preconditions.checkNotNullFromProvides, which I take to match d_2.e. Whether d_2.e behaved exactly the same still needs a look. Callers that build the factory through create() or the constructor now have to pass javax.inject.Provider, so the component code that wires these factories still needs checking. A test should pin down two things: get() returns the module's API built from the supplied Retrofit, and a null from the module fails the provides check.